The appointment details screen can crash when a shop's phone number can't be parsed as a phone number. The screen should still render in that case. It should show the phone text as stored, unformatted, and log the failure so it can be tracked down.

In StateToViewModel, the shop phone goes through PhoneNumberUtil.parse with "US" as the default region and is then formatted in NATIONAL style. parse throws NumberParseException for input it can't read, for example junk or an empty string. Nothing catches that here, so one malformed phone value in the state takes down the whole mapping to the view model. I'll wrap the parse and format in a try whose value is the formatted string. On NumberParseException it logs through Timber.e and falls back to the raw phone. The result then goes through the same let that prefixes a newline, so the layout stays the same either way.

I'm catching only NumberParseException rather than a broad Exception so other bugs still surface. Timber has to be imported in this file if it isn't already. A test should pin down two cases: an unparsable phone string gives "\n" plus the raw string, and a valid US number still gives the national format.